In the join-room and leave-room methods, a local `EventDispatcher.RoomSession` variable is named `session`. That name shadows the class's `session` field. The send call still has to be written as `this.session.send(req)`, which is confusing and easy to get wrong. The local should get a name that no longer collides with the field, and behaviour should stay exactly the same.

Today both room methods build a `LeaveRoomRequest` or its join counterpart. Each creates an `EventDispatcher.RoomSession`, sets its `room`, attaches it with `req.setAttachment`, and sends through `this.session.send(req)`. The local is called `session`, the same name as the connection field. Only the explicit `this.` keeps the send going to the right object. If someone later drops that qualifier or reads `session` further down the method, they get the room wrapper instead of the connection. That would probably fail to compile or, worse, point somewhere unexpected.

Renaming the local to `roomSession` in both places removes the shadowing, and it fits what the object is. I am not touching the field, because other code in the class probably refers to it. `this.session.send(req)` stays as it is; the qualifier is now redundant but harmless. Behaviour does not change, so the existing tests for join and leave should pass unchanged. At most, a check that the attachment is a `RoomSession` carrying the given room is worth keeping.